The Java constructors on the deltamvxrecyclerview view wrapper, and on its subclass touchdownxcoordinatemvxrecyclerview, use the meaningless parameter names set and n. Anyone reading these classes, or seeing them in IDE hints, cannot tell which argument is the attribute set and which is the default style attribute. The parameters should carry the conventional Android view-constructor names, with no change to behaviour or to the activation call each constructor makes.

Today, deltamvxrecyclerview has two-argument and three-argument constructors that forward to RecyclerView's super constructors. When the runtime class is exactly deltamvxrecyclerview, each then calls TypeManager.Activate with the managed type name, a colon-separated signature string, and an Object array of the same arguments. The parameters are called set and n, which hide their meaning. The Android convention for view constructors is attrs for the AttributeSet and defStyleAttr for the int style attribute. Renaming is purely local to each constructor, so it cannot change overload resolution or the managed signature strings. Those strings must stay exactly as they are, because they describe types, not names. The argument array order also has to stay the same, with context, attrs and then defStyleAttr, matching the signature order.

The subclass touchdownxcoordinatemvxrecyclerview extends deltamvxrecyclerview and has the same two constructors, so it should be renamed the same way for consistency. Its setVisibility(int n) should become visibility while I am there. The other constructors in the two classes, and any remaining n or set names elsewhere in these wrappers, still need a look. A rename-only edit gives little to test. The useful check is that both classes still compile and still inflate from XML layouts, so the constructors reach TypeManager.Activate with unchanged type strings.